The data-binding implementation classes refer to two helper types, `Hg` and `N30`, whose names say nothing about what they are. One is the binding component that every binding constructor takes. The other is the type of the `sIncludes` table for included layouts. Anyone reading or maintaining these bindings has to look these types up each time. They should have descriptive names that state their role.

Each binding implementation, such as ItemMapStyleBindingImpl, imports `Hg` and `N30` from the `unnamed` package. It declares `sIncludes` as an `N30`, and its public and private constructors take an `Hg bindingComponent`. It is unclear why the types are named this way. Their roles are evident from use: `Hg` is the component passed through to `mapBindings` and `super`, and `N30` holds the layout-include information that is also passed to `mapBindings`. I am renaming them `BindingComponent` and `LayoutIncludes` so the code reads on its own. `ViewIds` already follows that style, so the new names fit beside it.

This is a pure rename, and behaviour stays the same. The slot counts, the `sViewsWithIds` mappings and the casts are untouched. The classes themselves must be renamed in `unnamed`. Every binding implementation that imports them has to change together, or the build breaks. Some classes initialise `sIncludes` to null and some pass `null` directly, and both forms stay valid. The `@Nullable` and `@NonNull` annotations on `bindingComponent` differ between classes, and I keep them as they are. I still need to search for other references to the old names, such as generated mappers and base binding classes. A compile of the whole project, plus inflating a few of these layouts, is enough to check that nothing was missed.